The composable dispatchers and replay lambdas compute their packed "changed" argument through a project-local helper, AppUtils.interleaveBits, instead of the Compose runtime's own routine for that job. Every one of these call sites should use the runtime's changed-flags handling, so that the value passed to the row composables follows the runtime's convention.

In ProcessorDispatch, each branch of the switch on index builds a constant (3073 for OptionRow, 1 for OptionRowCompact, and 1 for PageRow in the default branch). It passes that constant through AppUtils.interleaveBits and hands the result to the composable as its changed parameter. The same pattern shows up in many other lambdas, including CardLambda, PaddedContentLambda and TextFieldSection. The helper does the job that RecomposeScopeImplKt.updateChangedFlags does in the runtime. Whether the two agree bit for bit still needs checking. Either way, keeping a private copy means the packing can drift from whatever the runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. The literals, the branch structure and the arguments forwarded to each row stay as they are, so only the flag transformation changes. Every other caller of interleaveBits needs the same swap. After that I can check whether the helper is still used anywhere, or whether it can go. A test should render each index and confirm that OptionRow, OptionRowCompact and PageRow still receive their arguments, with changed equal to updateChangedFlags of 3073, 1 and 1 respectively.